Several views and activities build layout params and background colours from bare numbers like -1 and -2. These need comments to explain them and are easy to misread. They should use the named Android constants instead, so the code reads for itself and layout and appearance stay exactly as they are.

In AddPhoneActivity, onCreate builds a FrameLayout container and sets its layout params with ViewGroup.LayoutParams(-1, -1). It sets the background with setBackgroundColor(-1). A comment explains that -1 means MATCH_PARENT for both dimensions and also opaque white as a colour. The same literal stands for two unrelated things, which is exactly why it needed a comment. Related classes such as AddEmailActivity, the avatar views, ChartSparkView and MuxStateView use -1 and -2 the same way. I want them all converted together, so the codebase stays consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. Both are framework constants with the same values (-1, and 0xFFFFFFFF, which is -1 as an int), so behaviour is identical. Color needs an import here. With the constants in place, the explanatory comment is redundant and can go. The fitsSystemWindows setting and the id stay as they are. The fragment comment about bind-phone mode still applies. No behavioural test is needed beyond checking that the screen still renders full-size on white.